The shared base class for list item view holders is named `ObroRixItemHolder`. The name is unclear and says nothing about what the class is for. It is used by the promo-details ecom loyalty holders and by the toggle views. It should have a name that describes its role, so readers of these holders and toggles can follow the code.

Today `SimpleToggleViewHolder` extends the abstract `ObroRixItemHolder` from `app.obrorix.ui`. It passes in `layoutResId`, `parent` and `actionProcessor`. The base class sits on top of `ActionViewHolder`, and its companion notes that every holder built on it shares view type 0. Several classes extend it: the ecom loyalty promo-details holders (header, missions, prize list, subscribed description), `DeliveryTypeItemViewHolder`, and this toggle holder. `AbstractToggleView.onCreateItemViewHolder` also returns it, as do the overrides in `SimpleToggle` and `DeliveryTypeToggle`. The name's meaning is unclear, and it does not tell a reader what the class does.

I am renaming it to `PromoDetailsItemHolder` and keeping the `app.obrorix.ui` package. That limits the change to the identifier. Moving the package as well would touch every import for no added clarity. In this file I only swap the import and the superclass. The constructor arguments and behaviour stay as they are. Every subclass, abstract signature and override has to be renamed in the same change, or the build breaks. I should still search the project for any leftover references. The compiler is the main check here. A test would only need to confirm that the toggles still inflate their item holders and route actions as before.